Every DAO that runs a query through DBHelper.runSqlReturnDataset has to cast the result to SqlDataset before it can use it. View models do the same with getDataset and ViewDataset. The casts clutter the data-access code, hide what the helper really returns, and would only fail at runtime if the helper ever handed back something else. Callers should get the concrete dataset type straight from these helpers. Query behaviour must stay exactly the same, including the selected-month and year-month logic in CaClientYearMonthDAO.

In CaClientYearMonthDAO, four places call DBHelper.runSqlReturnDataset, twice with only SQL and twice with SQL and a ParameterSet, and each casts the result to SqlDataset before calling isLast, recordSet or recordIterator. The casts are there because the helper's declared return type is probably a broader dataset type. Other DAOs, such as CaClientFinanceDAO, CgStandardResultDAO and the EsSmallCorp DAOs, follow the same pattern. So does SelectMonthViewModel, which casts getDataset to ViewDataset.

The root fix belongs in the helpers. Once runSqlReturnDataset, in both overloads, and getDataset return a type that callers can assign straight to SqlDataset or ViewDataset, every cast becomes redundant and can go. I prefer that to adding a typed wrapper method next to the old one, which would leave two entry points doing the same thing. I also don't want to keep the casts as harmless noise, because then the signature still misstates what callers receive. The helper signatures need a look, so that both overloads change together and any caller that really needs the broader type still compiles.

Nothing in the SQL text, the parameters or the loops changes. That covers the ss_SelectedMonth upsert keyed by ClientGUID, the deletion pass over ss_SelectedMonth, and the read of ca_Client_YearMonth by ClientInfoGUID. A compile of the whole project is the main check. Existing tests that save and delete selected months should still pass, confirming the returned datasets behave the same. It is also worth checking that no remaining caller relies on getting a non-SqlDataset back.